Tidy the time helper. One branch of the date-formatting code builds a second Calendar from the current time and never reads it, and getAgeFromBirthTime boxes its long argument to Long before building the Date. Remove that dead work and noise without changing any output.

In the branch that formats with YYYYMMDDFormat, the method builds two Calendar objects. It sets c to tms and cc to curr_ms, but only c.getTime() reaches the formatter, so cc is allocated and set for nothing. I can drop cc along with its setTimeInMillis call, and the formatted string stays the same. I'm keeping c as it is and not swapping it for new Date(tms), which the earlier HmFormat branch already uses. That would be a bigger edit than I need. I should confirm curr_ms is still used elsewhere in the method so it doesn't become an unused variable.

In getAgeFromBirthTime(long), the (Long) cast makes Java box the value and then unbox it again for the Date(long) constructor, which does nothing useful. Passing birthtime straight in gives the same Date. The device-time-zone formatting and the call to the String overload don't change. A test should check that the date string and the computed age are the same as before, including a birth time near midnight.